Several offerwall tab flows are broken. Tapping a direct-join campaign can join or branch using stale campaign type and key left over from an earlier selection. Opening an external news item sends an empty auth and signature, so the news page cannot credit the view. After a video ad's details load, the loading indicator stays up behind the video screen. The news-join endpoint always points at the test domain, even in production. All four should behave properly so rewards are credited and the UI stays clean.

In the list click handler, a direct-join campaign goes straight to showProgress, trackEvent and the join request without setting campaignType or campaignKey on the layout. The non-direct path probably sets those fields before the detail dialog. The comment says onCheckCampaignResult skips the dialog unless the type is 6, 7 or 23, so that callback probably reads campaignType, and a direct join would see whatever the last selection left behind. I will copy getPartiTypeCode() and getCampaignKey() from selectedCampaign into those fields before the progress spinner shows. I set them in the click handler rather than patching onCheckCampaignResult, because other code probably also reads these fields and should see the same values.

For external news, completeUrl is built with String.format, and the auth and sign slots are filled with empty strings. I will pass this.auth and a signature from NetworkUtil.createSign, using the news campaign key (getNewsCampaignKey(), not getCampaignKey()) and auth. The format string keeps its six placeholders and the arguments stay in the same order, so minViewSec, scrollTH and network are unchanged. I still need to check whether auth can be null at this point, because String.format would then write the literal text "null" into the URL.

In the video info callback, a parsed VideoAdDetail leads straight to startVideoAdActivity and the loading dialog is never closed. I will call dismissLoading() right before starting the activity. The branches where Result is false or vAd is null also need a look, to see whether they already dismiss it. If they don't, the spinner probably hangs in those cases as well.

In URL setup, joinNewsUrl is always built from sAPIDomain. The nearby join and conversion URLs use uAPIDomain. I will pick sAPIDomain only when OfferwallSdk.testMode is set and uAPIDomain otherwise, instead of moving the line into the existing branch, whose condition may not be the test flag. Tests should cover four things. First, a direct-join click sets campaignType and campaignKey from the clicked campaign, even after another campaign was selected. Second, the news URL carries the real auth and a non-empty sign computed from the news campaign key. Third, loading is dismissed before the video activity starts. Fourth, joinNewsUrl uses each domain under the matching test-mode setting.